On the all-circles screen, the right-hand list goes wrong in two cases. If one second-level category has no circles, the categories after it never appear. If a category has no subcategories, the circles from the previously selected one stay on screen. A freshly created view can also keep an old subcategory selection. The list should always reflect the selected category.

In the callback that fills rightScrollLinear, the code loops over circleCateSeconds and reads each entry's getListCoterie(). When that list is null or empty, it returns from the whole callback, so every later second-level category is dropped. Changing that to continue skips only the empty one. Separately, when circleCateSeconds itself is null or empty, the method returns before touching rightScrollLinear, so views built for the previous selection are left behind. Clearing it with removeAllViews before returning fixes that. I need to check that the normal path also clears the container before repopulating, so results don't pile up.

secondId is a field, and it probably survives when the fragment's view is recreated, carrying a stale subcategory into initData. Resetting it to null at the start of onCreateView avoids that.

A test should cover three cases. An empty middle category must still let later ones render. An empty category response must leave the right panel empty. Recreating the view must start with no secondId.